The report table composables, both the team season views and the player views, pass lambdas to their table component whose parameter is called `p0`. That name says nothing about what the value is, and the same pattern is copied across several tables, so the code reads badly and is hard to follow. I'd like every one of these body and header lambdas to give the parameter a name that makes clear it is the cell or column index. Nothing else about the tables should change: same cells, same headers, same widths, same row and column counts.

Each table function here (`TeamSeasonStatsReportView`, `OpponentsResultsTable`, `SeasonBoxScoreTable`, `SeasonHighsTable`) hands its table component a `body` and a `header` lambda. Each lambda takes one argument, `p0`. It builds a cell factory such as `TeamSeasonStatsCell(tableHeaders.size, allTeamStatRows)` or `TeamSeasonStatsHeaderCell(tableHeaders)` and immediately invokes it with that argument. It's unclear why the parameter ended up named `p0`, but it carries no meaning. The player report file has the same pattern in its `OpponentsResultsTable` and `SeasonHighsTable`, which pass to `ReportTable`.

The value passed in is probably the position of the cell or header being laid out, so I'll rename it to `index` everywhere. I considered two alternatives. Replacing the lambdas with `it` would be shorter, but it gives up the chance to document the value. Passing the factory result directly as the `body`/`header` argument would drop the lambda wrapper entirely. That might change when the factory is constructed, and it depends on the exact function type the table expects, which I'd need to check. A plain rename keeps the construction and invocation exactly as they are, and it can't change behaviour.

The edge cases are purely mechanical. Each lambda must still call the same factory with the same captured arguments. In `SeasonHighsTable` that includes `isGlobalSeasonHighTables`. Each lambda must still pass the renamed parameter through. The surrounding arguments stay untouched: `rows`, `tableHeaders`, `columns` in the player file, and the `firstColumnWidth` values of 240, 200, 60 and 200. Because the new name is used consistently inside each lambda, nothing shadows or breaks.

The same rename applies to the player report tables, and it's worth searching the project for any other `p0 ->` lambdas passed to these table components so the style ends up consistent. No new tests are needed because behaviour doesn't change. If rendering or snapshot tests exist for these reports, they should pass unchanged, which confirms that each body and header still renders the same cell for each index.